In the messages screen, the field that holds the empty-page layout is misspelled as `emptyLaout`. The same kind of slip shows up in a few other screens' field names. None of this changes behaviour, but the misspellings make the code harder to search and read, and they invite further copies of the mistake. The field should carry the correctly spelled name, and the empty-page logic should stay exactly as it is.

Right now the messages activity declares a private `RelativeLayout emptyLaout` and binds it in setup from `R.id.empty_layout`. The list callback uses it in two places. On success, if `list.size() <= 0` it is set VISIBLE, otherwise GONE. On failure, `paging` is stepped back by one and the layout is made VISIBLE only when the list is still empty; it is not hidden in that branch. The name is a plain typo. Every use sits inside this class as a private field, so renaming it to `emptyLayout` at the declaration, the `findViewById` binding and the three `setVisibility` calls is enough. The view id `empty_layout` is already spelled correctly, so the layout XML stays as it is.

I am doing a straight rename rather than wrapping the visibility logic in a helper. A helper would quietly merge the success path with the failure path, which deliberately never hides the view, and that is a behaviour question this cleanup should not touch. Along the same lines I am fixing other field typos in other screens, such as `birhtdayTv`, `besaiFl` and `beisaiRyclerview`. These are all field renames with no logic change. The compiler should catch any reference I miss, since these are private fields. There is nothing new to test. The empty-page behaviour, where an empty result shows the empty page and a non-empty result hides it, should stay the same.